The view holder in ShopSureOrderListAdapter, like many others across the app, casts every findViewById result to ImageView or TextView. The casts are redundant on current SDKs and lint flags them. They should go, with no change in which views get bound.

The MyViewHolder constructor here looks up iv_shop_pic, tv_shop_item_name, tv_shop_item_price and tv_weight, and wraps each result in an explicit cast. Since API 26, findViewById is generic, so the compiler infers the target type from the field it is assigned to. That makes these casts noise, and lint reports them as redundant. The fields are already declared as ImageView and TextView, so I can drop the casts without changing their types or behaviour. I'd rather do this than add suppressions, because suppressions leave the clutter in place.

The same pattern runs through many adapters, activities and view holders. I'm cleaning them up together, including local variables whose declared type drives inference, like those in WelActivity and CouponDetailInfoAdapter. I should confirm that the compile SDK supports the generic signature. No test is needed beyond a build and a quick check that the rows still render. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now.